The change-tariff screen still relies on the in-house list adapter helpers and older base-fragment, dialog and widget APIs that the rest of the app is dropping. Its sibling screens now use the AdapterDelegates4 library directly, so this screen no longer builds. It should compile against the current APIs and behave exactly as before. The storage-days list should still report the tapped row's item. The activate-tariff and error dialogs should still call the view model on their positive button. The main title should still show the state's text.

Right now ChangeTariffFragment builds its storage-days list with ListDiffAdapter. It passes AdapterItem.DiffCallback() and a delegate made by BindingListItemDelegate, typed as ListItemDelegate<List<AdapterItem>>. It keeps viewModel as a private lateinit and exposes it through an overridden getViewModel(). Its dialogs go through router with an onPositiveClick lambda. It sets the heading with title1TitleRT.setTitle(state.titleMain). Each of these depends on an API that is changing underneath it.

The need comes from a wider move off the ru.rt.smarthome list helpers. The promo code fragments already import AsyncListDifferDelegationAdapter, AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4, and they declare viewModel with override lateinit var. That probably means the base fragment now declares viewModel as an abstract property instead of a getter. If so, keeping getViewModel() would clash or override nothing. I therefore make the field an override property and delete the getter. The router's dialog helpers probably take the positive callback as fPositive now. The title widget probably exposes title as a property. I should check both signatures before relying on them.

For the adapter, I swap ListDiffAdapter for AsyncListDifferDelegationAdapter and keep the same DiffCallback and delegate argument. I build the delegate with adapterDelegateViewBinding and declare its type as AdapterDelegate<List<AdapterItem>>. The generic order stays the same: StorageDayViewState, AdapterItem, ItemChangeTariffStorageBinding. The first two lambdas stay positional: the inflate call and the "item is StorageDayViewState" check. I pass the body as block = and the inflater factory as layoutInflater =, the same way the promo code settings fragment does. The DSL's parameter order probably does not put the block third, so positional lambdas could land in the wrong slot. Naming them removes that risk. I could instead wrap the library in a local helper that keeps the old call shape. That would only bring back the indirection this effort is removing, and it would make this screen look different from its siblings.

Inside the block, the click listener is still set once, when the row is created. It reads item at click time, so it still reports whichever StorageDayViewState is bound to the row at that moment. The comment in the validity delegate says the storage delegate, unlike it, does not rebind on every bind. So the storage body probably handles payloads separately. I need to check that whichever bind callback it uses still exists with the same meaning in the library's view-binding scope. The other fragments switched onBindPayloads to bind, and the two may treat payloads differently. If partial updates are mishandled, the checked state of a row could go stale after a switch.

Beyond this file, other screens have already had the same treatment: the promo code fragments, the tariff-and-options fragment, and whatever else no longer imports the old helpers. Some of them also made the move from the old item decoration builder to SpacingItemDecoration, the vvalidator form import, and property setters on custom widgets. Here, the SimpleItemAnimator import stays, so the existing change-animation setup presumably carries over as it is. I also keep setFragmentResult("tariff_changed") unchanged.

A test should pin down a few behaviours. Tapping a storage row's text calls onStorageDaysSwitch with the item currently bound to that row, including after the list has been resubmitted. Only StorageDayViewState items are picked up by this delegate. The activate dialog's positive button calls onActivateTariffInDialogClick. The error dialog's positive button calls onErrorDialogOkClick. Rendering a state puts titleMain into the title widget. It would also be worth checking that viewModel is set before the base class first reads it.